The data-binding classes for screens with an included header are hard to read and inconsistent. Parameters in setLifecycleOwner, setVariable and onFieldChange have meaningless names like n, o, n2 and c. The setter that takes a HeaderData is called setModel in one binding and setViewModel in others, so the name says nothing about what it receives. Some comments still speak of a "view model" where header data is meant. The HeaderData setter, its field and these parameters should have clear, consistent names across the bindings, so the dirty-flag logic can be followed and changed safely. Behaviour must stay exactly as it is.

In DalvaRioDetailBinding, setVariable takes an int and an Object named n and o. Id 2 casts to HeaderData and calls setModel. Id 4 casts to DalvaRioDetailCollectionViewModel, stores nothing and returns true. Any other id returns false. setModel stores the field and sets dirty bit 0x2. The execute pass pushes the stored value into header.setItem only when 0x2 or 0x8 is set (mask 0xA). onFieldChange reacts only to local field 0 with field id 0. None of this is wrong, but the names hide the meaning. Two of the other bindings use the same pattern and call the same setter setViewModel, even though it also takes a HeaderData.

I rename the setter and its field to setHeaderData and headerData, because that is what they hold. The parameters take the names the framework uses for these overrides: lifecycleOwner, variableId and variable, and localFieldId, object and fieldId. One option is to keep setModel here and only tidy the parameters. That would leave the bindings with different names for the same concept, so I align them all on one name. I also update comments that call the dirty bit a "view model" bit. HomeFragmentBinding keeps setItem for the HeaderData and its separate viewModel field for HomeViewModel. There only the parameters change.

setModel and setViewModel carry @Override, so they probably come from the abstract base bindings, GarvaVelBaseBinding and its siblings. Those declarations and their fields have to be renamed at the same time, or the code will not compile. Any callers that use setModel or setViewModel to pass header data, such as fragments or activities, need a look and an update. The generated BR ids stay at 2 and 4, so the numeric checks do not move. The layout XML variable names may also need checking if anything binds by name rather than by id.

Edge cases stay as they are. Id 4 still returns true without storing anything. A null HeaderData is still passed on to setItem. A header-only change (0x1) still skips setItem, and the header still applies its own pending changes on every pass. A test should check three things for each binding. setVariable(2, data) stores the data and a later pass calls header.setItem with it. setVariable(4, …) returns true. Any other id returns false. Field changes off local field 0, or with a non-zero field id, should still return false.